Every Robolectric fragment test in the purchase flow opens with the same ritual. It clears the GcPreferenceStore singleton, starts a signed-in purchase for a partner and purchase state, sets the purchase type code, and later builds SamsungSureCustomerEnrollmentActivity from an Intent that carries "purchase_request_type". The ritual is copied across many test classes, and it is easy to get one step wrong or leave one out. Tests should be able to set up a purchase of a given type and open the enrolment screen in one step each, so the test bodies say only what they check.

Right now CountryCheckoutFragmentsTest's start(partner) nulls GcPreferenceStore.instance, calls SignedInPurchase.start(partner, "OTP_VERIFIED"), and then sets the purchase type code to "NORMAL" on the fresh store. The test that opens the offer builds the activity itself with Robolectric.buildActivity and an Intent whose "purchase_request_type" extra is "NORMAL". CheckoutFragmentTest, WearablesListFragmentTest, MobileDeviceListFragmentTest and OffersListFragmentTest repeat the same steps almost word for word. The store reset and the type code have to stay together, and the Intent extra has to match the type code. Nothing in the current code ties those together, so each copy can drift from the others.

I'll fold setup into SignedInPurchase.begin(partner, status, type), which resets the store, starts the backend and records the type code. SignedInPurchase.enrolment(type) will build and set up the activity with the matching extra. I could have put a shared base class or rule under the tests instead. I'm not doing that because SignedInPurchase is already the place every test goes to for the signed-in purchase, and static helpers leave each class's @Before/@After shape as it is. After the change this file no longer imports Intent, Robolectric or GcPreferenceStore. The pickFlow call stays where it is, after begin, and its "NORMAL" argument is passed separately and has to match the type given to begin.

The other test classes move in the same way. MobileDeviceListFragmentTest also uses a SaleOrder helper for the polling it does while waiting for RecyclerView rows and for the first-row click. The assertions stay the same, so the existing checks keep guarding behaviour. I should confirm that begin does things in the old order: reset first, then start, then set the type code. Otherwise the store the activity reads could end up without the type.